Building a ConversionRule from a blank or null key leaves the rule with no underlying model. Calling a setter such as setName on it then fails instead of working. A blank key should give an ordinary empty rule, as the default constructor does.

Today the ConversionRule(String) constructor returns early when WCMCommonUtils.isBlankOrNull(ruleKey) is true. It only assigns m_model = new ConversionRuleType() later, after splitting the key on '~'. So a rule built from "" or null keeps m_model as null. Any accessor or setter that goes through the model, like setName or getName, probably throws a NullPointerException. The existing comment even documents that null model as intended. The default constructor, by the task's account, yields an empty rule, so the two paths are inconsistent.

The simplest fix is to create the model first thing in the constructor and drop the later assignment. The blank check can then stay an early return and still leave a usable empty rule. The non-blank path behaves as before: setKey(ruleKey) stores the key as given, and an unrecognized prefix still sets no type. I also need to update the comment. A test should build new ConversionRule(""), set a name, and confirm getName returns it.